Several UI files declare locals holding `SizeKt.FillWholeMaxWidth` or the fill-size values with the concrete layout type `FillElement` and import that class. Those call sites should depend only on the general `Modifier` type, so they keep compiling and behaving the same whatever concrete element the fill constants turn out to be.

In `UpdateDialogContent`, the full-width fill value is stored in a local typed as `FillElement` and then passed straight into `SizeKt.heightIn` to build the dialog modifier. Nothing here uses anything specific to `FillElement`. It is only ever handed on where a modifier is expected. Tying the local to that class, plus its import, couples this file to a layout detail it does not need. The same pattern recurs in other screens: the tool panel, license status panel, list items, photo preview and the route.

I could instead drop the explicit type, but I'll retype each local as `androidx.compose.ui.Modifier`. I fully qualify it because this file already uses a `Modifier` name for the padded result, and I'm not sure that name is the Compose one. Once the locals are retyped, the `FillElement` import is unused, so I remove it. What gets composed should not change. A build check that no `FillElement` references remain is the main test, along with a glance that the dialog's width and 340 height cap are unaffected.